The plan screen is out of step with the rest of the app. The other screens now take their view models from the shared app.viewmodel package, but this screen still declares its settings dependency with the older type. Its three bottom-bar buttons (tips, practice and statistics) also still build their click handlers from the old action classes. The screen should use the same view model type as its callers and the current click handlers, so it builds against the reorganised code. The button layout, colours and navigation must not change.

PlanScreen is a composable lambda class that holds six captured values: modifier, orientation, navigator, state, listener and settings. The constructor stores them, and the invoke body copies each one into a local before it lays out the column and the bottom bar. The settings field, the constructor parameter and the local copy in the body all use the type z7.r0_2. The bottom bar is a row of three clickable boxes. Each is made with m0.r_2.e, which gets a background modifier, a shape and a click action object. The actions are OpenTipsAction, OpenPracticeAction and OpenStatisticsAction, and each is given the navigation listener.

The need comes from the move happening across the project. The main screen now imports NoteListViewModel, PlanStatsViewModel and PlanBoxViewModel from app.viewmodel instead of the old viewmodel package. Code that builds this screen will probably pass a PlanBoxViewModel for the settings slot, so the declared type here has to match. I change it in all three places at once: the field, the constructor parameter and the local in the body. Changing only some of them would leave the screen unable to compile. I am not changing what the screen does with the value. It is only re-typed, so any member calls on it in the part of the body I am not editing still need a look to confirm PlanBoxViewModel offers them.

For the buttons, I switch the three actions to NavigateToPlanAction, NavigateToTrainingAction and ShowStatisticsPage. I could have kept the old class names and added aliases. But the other screens are already moving to the new names, and two sets of action classes for the same buttons would drift apart. The tips button now uses an action whose name points at a plan destination. I still need to check in that class where it actually navigates, so that pressing tips goes where it did before.

One detail has to survive. navController is assigned inside the tips modifier expression, from bottomListener. The practice and statistics actions then read that same local. The comment there says all three receive the same bottomListener instance. If I hoisted that assignment or built the tips action from a different value, the other two actions would see an unassigned or different listener. So I keep the inline assignment exactly where it is and only swap the class name.

Everything else in those modifier calls stays as it is: the heights, the colours 0xFF60CF9A and 0xF53C332A, the corner shapes through v0.f_2.c and v0.f_2.b, and the trailing flag 7. The row setup after each button also stays, including the composer.f group keys 693286680 and -1323940314 and the p0.c1_2.a measure policy. Those group keys must stay balanced. Any caller that builds PlanScreen with a z7.r0_2 value has to be updated as well. I should search for those callers, since other files are changing too.

A test should build the plan screen with a PlanBoxViewModel and click each of the three bottom buttons. It should check that each click reaches the single listener passed in, that tips, practice and statistics each go to their expected destination, and that nothing fails at runtime when the screen is built or clicked. A rotation check is also worth having, since the orientation value is still passed in and used for layout.